Schema tree nodes such as the SQL Server role node tag themselves for the DBA tools menus through a database-kind type with an awkward dollar-sign name, `initPopupDbaToolsMenus$DATABASE`. It is unclear and hard to import. The database kinds should live in a plainly named, standalone type that every node and menu builder can share.

Right now `MSRoleNode` stores `initPopupDbaToolsMenus$DATABASE.SQLSERVER` under the "dbatools.database" property in its constructor. It passes the same constant to `initPopupSchemaMenus.buildRoleMenu` along with `SchemaStrings.role`. The dollar-sign name is unclear and ties every node to the menu-building class just to say which database it belongs to. I could reference the type as a nested member of the menu class. But that would keep the coupling, so I'd rather make a top-level enum in the schematree package with the same constants. I know it needs SQLSERVER, SYBASE and NONE, and probably others.

This is a plain rename for the role node, so its behaviour should stay the same. The same swap has to happen across the other SQL Server nodes, the Sybase group node and the Informix role node. The parameter types of the `initPopupSchemaMenus` builders need to accept the new type. Any code that reads "dbatools.database" back and casts or compares it also needs a look. A test should check that the role node's property and the menu it builds still carry the SQL Server kind.